In the product-collection list, an empty later page never tells the list that paging is over, so the loading footer stays up. Also, deleting a collected item hides the progress dialog the moment the request starts, so the user gets no feedback while it runs.

When a later page comes back in the completion handler, the code calls listView.onFinishLoading(true, more) and notifies the adapter only if the list has items. An empty page falls through with no call at all, so PagingListView is never told that loading finished. The fix is an else branch that calls onFinishLoading(false, null), which ends paging cleanly. The same branch probably belongs in SelectGoodCollectionAty, which has the same shape. A test should wait until paging has ended after the empty second page, and should still check that the first-page rows render.

In deleteGoodCollection's ApiListener, onStarted calls removeProgressContent and removeProgressDialog. That dismisses the dialog the tap just showed, right as the request begins. I will leave onStarted empty so the dialog stays up. I am assuming the other callbacks still clear the indicators when the request ends. I should check that on both the success and the failure paths.